The app's text formatters for durations, distances, altitudes, speeds, dates and the app name sit in a class whose package, class and method names are all single letters. Call sites such as the track recorder's timing messages read as `c.w.z.d(...)` or `c.w.z.b(...)`. Nobody can tell a time from a date from a duration without opening the helper, and overloads that share a letter make mistakes easy. I want these formatters to live under the app's own package with names that say what each one produces. Every formatted string should stay exactly as it is today.

The formatting helper is a final class `z` in package `c.w`. Its static methods are named by letter and told apart only by their parameters. `b(long)` formats a duration and `b(float, boolean)` a distance. `c(long)` gives a local date and time, while `c(float, boolean)` gives a speed. `a(Context)` returns the app name and version, and `a(float, boolean)` an altitude. The recorder class also calls `d(long)`, which from its use on GPS and system timestamps is a time-of-day formatter. In this file the recorder's start-location, addLocation2, sensor-buffer and save paths all build their diagnostic strings through these letters. I have to remember which overload of `c` is the date before I can read a single line.

The plan is to move the class into `com.torberix.utils` as `Formatters` and give every method a descriptive name. That means `formatDuration`, `formatDistance`, `formatDate`, `formatAltitude`, `formatSpeed` and `appNameAndVersion`, plus `formatTime` for the old `d` and `setAltitudeText` for the view helper. I could keep `c.w.z` and add descriptive wrappers that forward to it. That would leave two names for each formatter and keep the unreadable package around, so a straight rename with every caller updated is cleaner. The method bodies stay as they are. The only change inside is that the version name comes from the module's `BuildConfig.VERSION_NAME` instead of the unclear `f.a.b` reference.

In this file the work is mechanical but needs care with overloads. Every `c.w.z.d(long)` becomes `Formatters.formatTime` and every `c.w.z.c(long)` becomes `Formatters.formatDate`. The one `c.w.z.b(long)` on the elapsed time since the first buffered point becomes `Formatters.formatDuration`. None of the speed or distance overloads are used here, so there is no `c`/`b` ambiguity to get wrong, but I still check each call's arguments. Several of these StringBuilder expressions are built and immediately discarded, and `message` and `endMessage` may be unused too. I leave them as they are, because this task is only a rename and should not change what the recorder does.

Other callers have to move in the same step or the build breaks. FullscreenActivity uses the duration, date, distance and app-name formatters, and its `attachBaseContext` also goes through another single-letter helper. ResultActivity imports `c.w.z` and uses both the altitude formatter and the TextView variant. The helper's own comment says GpxExporter builds a file name from the date string, so that call site needs a look. I should search the whole project for any remaining `c.w.z` reference before removing the old package.

For tests, the point is that the output does not change. `formatDuration(3725000)` should still give "01:02:05", and a negative value should still give "--:--:--". `formatDate` must still produce the "yyyy-MM-dd HH.mm" shape, with no '/' or ':', so exported file names stay valid. The distance cases should keep their metric and imperial outputs as documented, such as "850 m" and "2789 ft". `appNameAndVersion` should still produce the label followed by the version name, now read from `BuildConfig`.